The phone power-saving screen no longer builds against the rest of the app. It still points at an old binding class, old dialog and event-tracker packages, and a few fragment-handling calls and types whose names are unclear. Other screens now use the shared stop-confirm dialog, the shared event tracker and the newer completion-page launcher. This screen should use the same pieces, with standard, readable fragment handling, and behave as before: it shows the power fragment, forwards permission results to it, shows the exit dialog, and opens the completion page when saving is already done.

Today `PowerSavingActivity` is typed on `ActivityPowerSavingBinding` from `core.module.main.ui.page.databinding`. It imports `StopConfirmDialog` and `EventTracker` from `core.module.main.ui.page` packages that the other screens have moved away from. Fragment setup goes through `স()` returning a `u995`, builds a `u9a8.u9ac.u999.u999` from it, calls `শ(2131296496, fragment, "PowerFragment")` and then `ঝ()`. The permission callback looks the fragment up with `স().ঝথ("PowerFragment")`, and the launcher constructor takes a `u9ab`. These names are unclear. The arguments and the surrounding comments suggest they are the support fragment manager, a transaction, replace-with-tag, commit and find-by-tag, so I'll read them that way.

The cause is that the shared code has moved on. The garbage-clean and battery-optimizing screens already import `StopConfirmDialog` and `EventTracker` from `com.tordenix.server.ctskong.defender.function`. The battery-optimizing screen calls `EventTracker.track` with just an event name and calls `CompleteActivity.LAUNCHER.start(...)` directly. This activity still calls `EventTracker.track(EventTracker.INSTANCE, name, null, null, 6)` and `CompleteActivity.Launcher.start(CompleteActivity.LAUNCHER, ..., false, 256)`. Those look like hand-written default-argument call forms, and they tie this Java file to a calling convention that no longer lines up.

I'll move the imports to the shared packages and type the activity on `ActivityFragmentContainerBinding`. For fragments I'll use `getSupportFragmentManager()`, `beginTransaction()`, `replace` with the same container id and the same "PowerFragment" tag, then `commit()`. For the lookup I'll use `findFragmentByTag("PowerFragment")`. The tag must stay identical in both places, or permission results stop reaching the fragment. The launcher constructor takes kotlin's `DefaultConstructorMarker`, and callers still pass null. The event call becomes the one-argument `track`. The completion call becomes `LAUNCHER.start` with the same strings, `CompleteRecommendType.POWER_SAVE`, both event names, the source and `false`, without the trailing 256. I could keep passing the masks by hand, but that breaks again whenever the defaults change. The Kotlin callers already use the plain form, so matching them is simpler.

This relies on things I still need to check. `EventTracker.track(String)` has to be callable statically from Java, which probably needs `@JvmStatic` on the object. `CompleteActivity.LAUNCHER.start` needs a Java-visible overload that takes nine arguments ending in a boolean, probably through `@JvmOverloads`. The container id 2131296496 stays a literal, so I have to confirm it is the container inside the fragment-container layout and not a view from the old power-saving layout. `ExitCancelListener`, `ExitConfirmListener` and `PowerFragment` stay in `core.module.main.ui.page.function.power`. The new Kotlin `PowerFragment` lives there and imports this activity from `com.tordenix.server.ctskong.defender.function.power`, so the two packages must agree.

Edge cases follow. If the old transaction call was an add rather than a replace, recreation would stack fragments. With replace, the fragment set up in this method replaces anything in the container. `commit()` is fine as long as this runs during setup and not after state is saved. The exit dialog is shown and tracked only when the activity is neither finishing nor destroyed, and that guard stays. The source extra still goes into the fragment's arguments, which the new fragment reads back with "home" as the fallback.

A test should launch the activity and check that a fragment tagged "PowerFragment" sits in the container with the source argument set. It should check that a permission result delivered to the activity reaches that fragment, and is dropped quietly when the fragment is gone. It should check that the exit path shows the dialog and fires `event_clean_cancel_dialog_show`. Finally, it should check that the launcher opens the completion page with "手机省电" and "手机已成功省电" when saving is already done, and otherwise starts this activity with the source extra.